Several names in the level and map-loading code say nothing about what they hold, and that makes the event logic hard to follow. The per-map byte array that stores each event's self-switch bits is called `extraData`. The string read at the end of a map file and passed to `playSound` is called `mapName`, even though it is a music track. The method that opens a map's data stream is called `loadLayers`. Rename these so they describe what they hold and do. Behaviour must stay exactly the same, and the existing map, command and party tests must keep passing.

In EventPage, self switches are read and written through `AppHost.instance.level.extraData[host.id]`. When an event page checks its condition, it loads that byte into `flags` and tests bits for switch ids 0 to 3. The set-self-switch command loads the same byte into a local called `scope`, ORs in or masks out 1, 2, 4 or 8 depending on the index and flag, and writes it back. The map transfer command calls `AppHost.instance.loadLayers(mapId)` to get a DataInputStream. It then assigns `gameState.getMapSwitches(mapId)` to `extraData`. If the music is set to fade, it later calls `LevelData.playSound(level.mapName, -1)`.

The real problem is the naming. `extraData` is only ever used as per-event self-switch bit flags, and `selfSwitches` says that directly. `mapName` is read with `readUTF` at the end of the LevelData constructor and used only as a sound name, so `musicName` fits. `loadLayers` opens a stream on `/map/<mapId>` and loads nothing by itself, so `openMap` describes it better. The `scope` local in the command handler is misleading too. I'll rename it `flags`, matching the condition-check code a few hundred lines above, so both sites read the same way. I'm renaming rather than adding wrappers or aliases because the fields are package-private and the uses are few.

The fields live in LevelData and the method in AppHost, so those declarations change together with every use. The tests in MapTest, CommandTest and PartyTest poke `host.level.extraData[0]` directly and must switch to `selfSwitches`. Any other reader of these names, such as save/load code, still needs a search to make sure nothing is missed; the compiler will catch anything left behind. While I'm in LevelData I may tidy the unneeded `Controllable` casts around `getControl`, since Player already exposes that method.

Nothing in the logic should move. The bit values, the write-back after the switch, and the order of steps in the map transfer (open stream, build level, attach hero, init, load switches, position) all stay as they are. The existing tests already pin down the important parts. Setting `selfSwitches[0]` changes the active page. The self-switch command leaves the value 6. Switch state survives a save and restore round trip. If these pass unchanged apart from the rename, the refactor is sound.